Attaching or detaching an object can misbehave when its attach listeners are registered or removed at the same time, either from another thread or from inside a listener callback. The notification can see a half-updated list or fail partway through iteration. Notifying attach and detach listeners should keep working while the registry is being changed, and should still call listeners in registration order.

Right now notifyDetached and notifyAttached check listeners.containsKey(self) and then iterate listeners.get(self) directly, with no lock. The containsKey check and the get are separate steps, so the entry can change between them. Iterating the live Vector also means that an add or remove during the loop, including one made by a listener reacting to onAttached or onDetached, probably ends the loop with a ConcurrentModificationException. I'll take a lock on ListenerRegistry.class, do the lookup and make a copy of the Vector under it, then release the lock and iterate the copy. I'm not holding the lock during the callbacks because listener code could block or call back into the registry. Copying keeps the locked section short.

This only helps if the code that registers and unregisters listeners also synchronizes on the class, or is static synchronized. I still need to check that. The copy keeps registration order. A listener removed during notification still gets this round's callback. A test should register from a second thread while notifying, and also remove a listener from inside a callback. Neither case should throw, and callbacks should arrive in order.